LogUtils does not compile. Each of its level methods (d, i, w, e and their overloads) hands the formatted message to a helper class named `LogUtils$_lancet`, but nothing in the source defines that class.

I want the utility to build again and to route log output the way the uplog hook expects. If LogSysTool says a message needs its original print, it should go to Android's logcat at the matching level. Otherwise it should go to the hook logger as "[tag]msg".

The existing level filtering and the default-tag fallback must keep working. Other modules log through this class.

Today every public method in LogUtils does two things. First it checks `logLevel` against the matching `LogLevel` threshold and returns early if the level is filtered out. Otherwise it swaps an empty tag for `defaultTag`, appends the caller's file and line through `getMsgFormat`, and calls a static method on `LogUtils$_lancet`. The methods it calls are `com_galdarix_uhome_uplog_hook_LogSysTool_debug`, `_info`, `_warn` and `_error`. No such class is defined anywhere in the source, so the file cannot compile. The odd dollar-sign name is unclear to me. What matters is that the target has to exist and the method names encode which level it stands for.

I will define the target myself as a private static nested class in LogUtils, called `_lancet`, with a private constructor. That way the call sites only change by their receiver, and the helper is not visible outside the class. The alternative the calls suggest is to replace them with plain `Log.d`, `Log.i` and so on. That would compile, but it would drop the routing through LogSysTool that the method names clearly intend. Calling into LogSysTool through some public forwarding method might also work, but I would have to check what it exposes. I prefer to keep the decision local and explicit.

Each of the four helpers takes `(String tag, String msg)` and returns `int`, matching the corresponding `android.util.Log` method. It asks `LogSysTool.isNeedOriginPrint(tag, msg)`. When that is true, it returns the result of the real `Log.e`, `Log.w`, `Log.i` or `Log.d`. When it is false, it sends "[" + tag + "]" + msg to `LogSysTool.UpHookLogger.logger()` at the matching level (error, warn, info or debug) and returns 0, because nothing reached logcat. I annotate each helper with `@Proxy` naming the Log method and `@TargetClass("android.util.Log")` so the lancet tooling can see what each one mirrors. That means importing `android.util.Log`, `LogSysTool`, and the lancet `Proxy` and `TargetClass` annotations.

Edge cases are mostly handled upstream. Tags reaching the helpers are already non-empty, because callers apply `TextUtils.isEmpty(tag) ? defaultTag : tag`. A null `msg` would simply concatenate as "null", which is acceptable. The real risk is that the lancet plugin might also rewrite the `Log.*` calls inside the proxy bodies into calls back to themselves, which would cause infinite recursion. I need to confirm how the plugin treats calls inside a proxy method before relying on this. The three-argument `i(tag, msg, method)` overload ignores its flag just as before; I am not changing that.

Beyond this file, the module's build script probably needs dependencies on the lancet base annotations and on the uplog module that provides `LogSysTool` and `UpHookLogger`, if they are not already declared. I also need to check that `isNeedOriginPrint` and `UpHookLogger.logger()` are accessible from this package. If the plugin is applied, its configuration may need to know about this class.

A test should pin down several behaviours. Level gating still suppresses calls below `logLevel`. An empty tag falls back to `defaultTag`. When `isNeedOriginPrint` returns true, the matching `Log` method is called and its return value passes through. When it returns false, the hook logger receives exactly "[tag]msg" at the right level and the helper returns 0. The test should cover all four levels so that no level is mapped to the wrong one.